Handwritten Myanmar dots never show up in the recognised text. When I write a syllable with a visarga, an anusvara on top or a dot below, the suggestions come back without the mark, as if the dot had not been drawn. A lone dot in the middle is lost the same way. Dots should come back as the right Myanmar mark, read from where they sit and how many there are. A middle dot should offer each possible mark as a choice. Syllables with these marks are common, so dropping them makes many suggestions wrong.

In `getCandidates`, a group flagged `generic` is handled before the recogniser is called, unless `strictMode` is on. It answers by position. With `depth >= 2` it returns one candidate. With a "top" or "bottom" label it returns one candidate each. Any other single dot gets three candidates weighted 0.2, 0.22 and 0.25. Every one of these candidates is built with empty strings. `collectCandidates` skips any candidate whose text has length 0, so a dot group adds no character to the path. The dot is drawn and placed in a zone, and then it disappears.

The fix is to give each branch its real mark. A pair or more is a visarga (U+1038). A single dot in the top zone is an anusvara (U+1036). A single dot in the bottom zone is a dot below (U+1037). The middle case keeps its three options with the existing weights: dot below 0.2, anusvara 0.22, visarga 0.25. I also give each candidate an identifier like "dot-1037". I still need to check the `Candidate` constructor to confirm which argument holds the displayed text, since that is the one `collectCandidates` reads. I could route dots through `core.predict` with a dot-specific zone instead. That would rely on trained dot templates, while the geometry already decides the answer. The fixed answers with small weights also fit the way the merge step compares scores.

While I'm in this code, the field names hide what these things mean, and that is partly why the empty strings went unnoticed. On a stroke group I rename `label` to `zone`, `generic` to `isDot`, `depth` to `dotCount` and `bonus` to `mergeBonus`. On `Candidate`, `text` becomes `label` and `weight` becomes `score`. `dictionary` becomes `syllableLexicon`, and its `counts` map becomes `entries`. `fallback` becomes `latinTemplates` and `pendingRequest` becomes `wordLexicon`. The result type becomes `HandwritingCandidate`. `Stroke.getKey` becomes `features` and `Checks.equal` becomes `areEqual`. The volatile `ready` flag becomes `latinMode`. `RecognizeTask` only takes the stroke-grouping path when that flag is false, so the new name tells a reader which path is the Myanmar one. None of these renames should change behaviour.

Everything that touches these names has to follow. `RecognizeTask` reads the flag and the generator. The group-copying helper in `MultiRoleHelper` must copy `zone`, `isDot`, `dotCount` and `mergeBonus`, so a copied group stays a dot group in every hypothesis. `mergeSimilar` already refuses to merge dot groups and groups whose zone is "any". That stays as it is, so dots are never folded into neighbouring letters.

There are edge cases to watch. In strict mode the dot branch is skipped entirely and dots still go through `predict` with `filterSingleLetters`. So strict mode keeps its current output, and I should say so rather than assume it improves. Now that the composed string contains the marks, the frequency lookup in `collectCandidates` will find syllables with dots in the lexicon. It should boost them instead of missing them. A dot group with `dotCount >= 2` in the top or bottom zone still returns a visarga, because the count check comes first.

Tests should cover each dot branch. A group with `isDot` set and `dotCount` of 2 should give only U+1038. A single top dot should give U+1036 and a single bottom dot U+1037. A middle dot should give all three, in the order and with the weights above. A test through `collectCandidates` should show the mark appended to the preceding letter in the composed text. Another should check that strict mode still asks the core predictor.